The UDT-over-TCP client misbehaves when several threads use it at once or when the connection drops. A send can go out on a session that another thread has just replaced. When a session is removed, only some of its connections get a disconnect callback. A read that hits end of stream partway through a packet still parses whatever partial bytes it has. Connecting, replacing the session and sending should be consistent under concurrency. Every tracked connection should be reported on removal, and truncated packets should be dropped, not misparsed.

Today connect2 uses a double-checked pattern. It calls isActiveSession(client) without the lock and only takes the lock when that check fails. After the lock is released it calls session.addConnection on whatever this.session is at that moment. sendData then calls connect2 and, separately, sendPacket. Between connect2 returning true and sendPacket running, another thread can go through connect2 with a different client and swap the session. The packet header is built for the first client but written to the new session. addConnection has the same gap, because it runs outside the lock and can register a pair on a session it never checked.

My plan is to take the lock for the whole of connect2: the check, the replacement, and addConnection. sendData will also hold the lock around both connect2 and sendPacket. The field is a ReentrantLock, so connect2 can lock again inside sendData without deadlocking. I am dropping the unlocked fast path instead of trying to keep it. Keeping it would still leave addConnection and the send outside any critical section, and that is the actual bug. The cost is that sends are now serialized and the lock is held during the socket write. I accept that in exchange for a send never landing on a session it did not check. The null-client path already returns false after the lock is taken, and the finally block releases it. sendData rejects bad arguments before it locks. I will update the comment on the lock field to say it now covers sendData too.

In the removal callback, the loop runs `for (int i = 0; i < connectionKeys.size(); i++)` while calling connectionKeys.remove() in the body. Each removal shrinks the size as i grows, so roughly half the keys are never drained and never reported to connectionCallback. Looping until connectionKeys.isEmpty() drains every key. I am leaving the surrounding `size() >= 0` guard alone, since it does not affect this.

The read path has three loops, for the fixed header, the variable header and the body. Each one does `if (rc <= 0) break;` and then goes on to decode the buffer, even when it is only partly filled. A negative result means the stream has ended, so a partial packet cannot be completed. Each loop will return null in that case, which callers probably already treat as no packet, though I still need to check each caller. A zero result will now keep the loop reading. That relies on read either blocking or returning zero only for a moment, and I need to confirm which one happens here.

Tests should cover several cases. Concurrent sendData calls for two different clients must each send only on a session that matches their own client. The connect2 check and addConnection must see the same session. A removal with several tracked connection keys must fire the disconnect callback once for each key and leave the queue empty. A stream that ends inside the header, the header data or the body must produce null rather than a packet built from stale bytes.